The dialog classes, TranslationLanguagesDialog among them, import Function1, Unit, NonNull2, Nullable2 and StabilityInferred from a placeholder package with unclear names, not from the libraries those types belong to. Each dialog should point at the real Kotlin, AndroidX annotation and Compose runtime types. The code should then resolve against actual dependencies and read clearly. Behaviour must stay exactly the same.

Today TranslationLanguagesDialog marks its fields, its constructor parameters and the onCreate argument with @NonNull2 and @Nullable2. It takes its callback as a Function1 from the same placeholder package, and its class annotation is a StabilityInferred from there too. These names are unclear and don't line up with anything the project really depends on. So the callback type can't be handed cleanly to Kotlin callers that pass kotlin.jvm.functions.Function1. I'm switching the imports to kotlin.jvm.functions.Function1, kotlin.Unit, androidx.annotation.NonNull and Nullable, and androidx.compose.runtime.internal.StabilityInferred. Every annotation use then becomes plain @NonNull or @Nullable. I'm leaving WindowBackgrounds imported from its current package because I don't yet know its proper home, so it probably needs a separate look.

No logic changes. The unchecked cast of the callback to Function1<String, Unit>, the inflater and binding setup, and the analytics call in onCreate all stay as they are. The same import fix is needed in the sibling dialogs: MajorSurahDialog, SelectLanguageDialog, SearchTranslationDialog (which also needs CollectionsKt.asList and kotlin's DefaultConstructorMarker) and ReadQuranOptionsDialog. I should search for any other references to the placeholder types. A build check is the main test: each dialog has to compile, and its constructor has to accept a Kotlin lambda without casts.